The dispatch lambda's case 5 detaches a listener from an AbstractComposeView by casting its argument to a project-specific listener type, h0_2 from n6. That ties this class to that type. Case 5 should remove whatever standard Android attach-state listener it is given.

In case 5, DispatchLambda casts `this.arg` to `h0_2` and passes it to `removeOnAttachStateChangeListener` on the `AbstractComposeView` target. The method only needs a `View.OnAttachStateChangeListener`, so the narrower cast adds nothing. Its only effect is to make this file import `n6.h0_2` and depend on that class existing with that exact shape. If the code that builds this lambda passes some other implementation of the listener interface, the cast would fail with a ClassCastException even though removal would have worked.

I'll cast to `android.view.View.OnAttachStateChangeListener` directly and drop the `n6.h0_2` import. Case 4 still casts to `m2_2`. I'll leave it as it is, because this task is only about case 5. Whatever creates the case-5 lambda probably needs a look, to confirm the argument it passes still implements the standard interface. A test should register a listener, run the case-5 lambda, and check that the listener no longer gets attach or detach callbacks.